The warehouse-picker bottom sheet in POrderCtCntActivity, like many other screens and adapters in the app, wraps every findViewById call in an explicit cast to RecyclerView, LinearLayout, RelativeLayout or TextView. These casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is, so the view-binding code is shorter and easier to read.

In the block that builds mBottomCangKuArea, I look up the RecyclerView, the empty, loading and error containers, and the refresh TextView, and cast each one by hand. Once compileSdk is at least 26, findViewById is a generic method whose return type is inferred from the assignment target. That makes these casts redundant. The fields and the local mTvWareRefresh already have the right declared types, so dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm leaving the one cast that wraps findViewById(R.id.tvToolbarTitle) on purpose. That result is used inline with setText and has no typed target to infer from, so a cast is still needed there. The cast to View on the bottom-sheet delegate lookup stays as well. This is a mechanical cleanup applied in the same way across the other activities and adapters. No test should be needed beyond checking that the project compiles and the sheet still opens with its list and status views working.